When a scheduler is created or edited, the bank user submitted for a bank is only checked against the full selectable list. Someone who does not manage the bank's tenant can therefore post the id of a bank user the form never showed him. The submitted bank user should be accepted only if it is one the form actually offers to the person posting.

Today `SchedulerForm.validate` takes the form, the scheduler and the messages. It checks the posted `user[bankId]` against `getSelectableUsers(mesg, bank)`. That list does not depend on who is posting. So a non-admin who is not a tenant admin for the bank's tenant can name another person's bank user and have it saved as the login user. The form presumably offers him a narrower list, probably `getSelectableUsersForPossibleTenantAdmin`, which takes the operator. Validation should match that, so I give `validate` a `User operator` parameter and check against the same list. A null `bankUserId` still just clears the login user.

Both callers in `FetchSchedule`, `newScheduler` and the edit action, already have `operator` in scope and need to pass it. I still need to confirm that the helper returns the full list for admins and tenant managers, so existing flows keep working. The test has a non-admin whose managed tenant is not the bank's tenant submit someone else's bank user. It should get a 200 re-render with no Scheduler created, while the admin's post still redirects with 303.